Activities set up window insets and theme backgrounds through helpers whose names differ from screen to screen. This one uses ContentInsetsListener and ThemeUtils.getThemeBackground, while sibling screens use other names for what looks like the same job. That inconsistency makes the onCreate boilerplate harder to read and maintain. TrialAccountActivity should use the same shared insets listener and background helper names as the other activities, and its behaviour should not change.

Today TrialAccountActivity's onCreate builds a ContentInsetsListener with the byte 10, attaches it to theme_bg through ViewInsetsCompat.setOnApplyWindowInsetsListener, and then sets the background from ThemeUtils.getThemeBackground. Other activities do the same setup with differently named types: SystemBarInsetsListener in SignInDeviceActivity and SingleStreamActivity, ViewInsetsListener in PlaylistActivity and ProfileActivity. The byte passed to the constructor differs per screen, which suggests one listener class that switches on a selector. That is probably the real structure, so I am moving every screen onto a single InsetsListener and a single ThemeUtils.getBackgroundResource.

For this file the work is only two renames plus the matching import: the listener type and constructor, and the background getter. The selector 10, the ViewTagStore touch, the EdgeToEdgeHelper calls and everything after them stay exactly as they are. I am not adding a wrapper or alias under the old names. That would keep two names for one thing, which is the problem I am trying to remove. The other call sites have to change together with this one, or the build breaks. There is not much to test here beyond the project compiling and the screen still getting the same insets handling and background as before. I should also still check that InsetsListener handles selector 10 the way ContentInsetsListener did.